The view-binding classes, such as CardPuzzleBinding, cast every `findViewById` result to its field type before storing it. These casts are redundant, since `findViewById` is generic and infers the target type. They clutter the binding code and produce redundant-cast warnings. The lookups should read cleanly across all binding classes, with no change in which views are found, their order, or how a missing ID is reported.

In `bind`, CardPuzzleBinding looks up `card_layout`, `puzzle_bookmark`, `puzzle_preview`, `puzzle_progress`, `puzzle_time` and `puzzle_title` in turn. Each result is explicitly cast, for example `(ConstraintLayout) rootView.findViewById(id)`. After each lookup comes a null check that breaks out of the `missingId` block, so only the first missing ID is named. Because `findViewById` returns a generic `T extends View`, assigning the result to a typed local already gives the right type, so the explicit casts add nothing. The other binding classes follow the same pattern, so I am changing all of them the same way.

Removing the cast only drops the explicit cast. The compiler still inserts a checked cast to the local's type, so a view with a matching ID but the wrong class still throws ClassCastException. The existing comment near `puzzle_preview` says exactly this, and it stays accurate. The lookup order, the null checks, and the `break missingId` flow stay the same. I leave alone casts of `rootView` itself, such as the `CoordinatorLayout main` cast in ActivityPuzzleChoiceBinding, because `rootView` is a plain View and not a generic return. A test should check that binding a complete layout fills every field, and that removing one view still reports the first missing ID in the same order as before.